Some names in the stock list screen and its load task do not say what they hold. The buffer of comma-prefixed symbols is called stockCodes, while the code around it talks about symbols. A loop variable is called rows_i. This makes the quote-loading path hard to follow. Rename them to names that describe their contents, and leave behaviour exactly as it is.

In MyStockLoadTask, doInBackground checks that the activity's stockCodes buffer is non-empty. It then passes the buffer with its first character dropped (the leading comma) to QuoteDecoder.fetchPacket. The activity fills that buffer in rebuildData and in its setup code by appending "," and each item's symbol, so the buffer holds symbols, not codes. I'm renaming the field to symbolBuffer on the activity and at every use. The activity has at least two build sites, the clear in rebuildData and the clear in its setup code. A missed reference won't compile, so the compiler finds any stragglers. In onPostExecute, rows_i is the child list for group i, so I'm calling it childRows.

The comments in doInBackground need their wording moved from "code buffer" to "symbol buffer". I'm leaving the null check on toString() and the substring(1) logic alone, redundant or not, because this is a rename only. The same pass covers other unclear names in sibling files, such as the adapter's p1/p2/p3 and the activity's selectedPositions. No test should change: quotes for a non-empty watchlist must still be fetched with the leading comma stripped, and an empty buffer must still skip the fetch.